The offers screen's view callback is named showEvents, even though it receives an OffersCategoriesResponse and the fragment fills its offers lists from it. The name misleads anyone reading the presenter, the contract or the fragment. Rename it so the callback is clearly about offers, with no change in behaviour.

In OffersPresenter, the DisposableObserver's onNext hands the OffersCategoriesResponse to a private helper called showEvents, which forwards it to getView().showEvents. The contract method and the fragment's override have the same name. Nothing about events is involved: the response is offers categories, and the contract's Javadoc says the fragment fills its three lists from it. The name was probably carried over from another screen, and it is misleading. I'll rename the whole chain to showOffers. That means the private helper in the observer, the call in onNext, the method in OffersContract.OffersView, the @Override in OffersFragment, and the fragment comment next to presenter.loadOffers("PAK") that says the result comes back through showEvents.

Keeping the old name and only adding a comment would leave the confusion in place. Adding a second method would split the contract into two. This is a pure rename, so the logic, the subscription and the empty-state handling stay exactly as they are. If the interface method and the override get out of sync, the code won't compile. Any other OffersView implementations or test doubles probably need the same rename, and I still need to search for them. A test only has to confirm that loadOffers still delivers the response to the view's showOffers.